Several dialog fragments clear their window background with a bare `0` passed to `ColorDrawable`. This works, but a reader has to know that colour 0 means fully transparent. The intent should be readable at a glance, and the dialogs must keep looking exactly the same.

In `CommentDialog.onCreateView`, the window background is set to `new ColorDrawable(0)`, and a comment next to it has to explain that 0 means fully transparent. The same magic number appears in `BaseForkDialogFragment` and `UserCenterTagView`, and probably in other dialogs I still need to check. Nothing is broken. The literal just hides the intent behind an ARGB encoding that readers must decode.

`Color.TRANSPARENT` is the platform constant for that same zero value, so passing it changes nothing at runtime and states the intent directly. I prefer it over a project-local constant or a shared helper because each dialog already builds its own `ColorDrawable`, and this is a wording fix, not a restructuring. Each file needs the `android.graphics.Color` import. The order stays as it is: the background is set, then `requestWindowFeature(Window.FEATURE_NO_TITLE)` is called before the layout is inflated. No behaviour should change, so a visual check that the dialogs still show only their layout's background is enough.